The continuation classes for the notes API and other network clients extend an opaque base type `c_2` and compare results against `a_2.COROUTINE_SUSPENDED`. Neither name says what it is, so the suspend-and-resume logic is hard to read and maintain. They should refer to the standard Kotlin coroutine continuation base and suspension marker by their real names.

ListPackagesContinuation holds the saved state for fetchNotesByUser: int slots, `result`, and a `label` whose high bit it sets to mark a resumption. It then calls back into `NoteApi.fetchNotesByUser` and wraps any completed value in `n_2`, while the suspension marker passes through unchanged. The behaviour is fine. The trouble is that the class extends `dj.c_2`, takes a `c_2` in its constructor and tests against `cj.a_2.COROUTINE_SUSPENDED`. These names hide that this is ordinary `ContinuationImpl` and `CoroutineSingletons` machinery.

I'll switch the imports, the superclass, the constructor parameter type and the marker comparison to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same goes for the sibling continuations (LoadPackages, PackageDetail, the cocktail ones, RetryResult) so all the call sites stay consistent. I'll leave `n_2` alone, because what it is remains unclear. Renaming only one class would leave mixed types at the construction sites in `NoteApi`, so those sites need a look. A test should confirm that a suspended call still returns the bare marker identity, and that a completed call still comes back wrapped.